In the XMLA filter dialog, pressing Modify on a condition and then cancelling the dialog still changes the data set's filter, because the edit goes straight into the stored condition. Cancel should leave the existing filter exactly as it was. Only OK should apply changes.

Today the Modify action in XMLAFilterPane takes the XMLAJoinField from the selected tree node and calls setJoin(0) on it directly. That object is probably shared with the data set's own filter tree, so the change lands in the live filter before the user confirms. Cancel then cannot undo it. In my test, editing the value to "Spain" and cancelling must not change the result of nested.toString(). I will build a new XMLAJoinField with join 0 and the same inner field, and put it on the node with setUserObject. That way the data set only sees the change when OK passes the tree back through update().

I also want to check that leaf replacement still works after this. List nodes must keep their children, since the new join field wraps the same list field. The test extends the existing add/modify/move test. It reopens the pane on the nested list, modifies the value, cancels, and asserts that nested.toString() still equals the original expected string.